The recommended-theme popup's image load calls Glide through unreadable short names, `R0` for the request listener and `y0` for the transformations. Other screens share the same problem. These should be Glide's real public API calls, so the loading code is readable and keeps working.

Right now, RecommendThemeWindowActivity builds its Glide request with `R0(...)` where it attaches a RequestListener<Drawable>. Inside RequestOptions, it uses `y0(...)` to apply CenterCropTransformation plus RoundedCornersTransformation. What these names mean is unclear. From their argument types and call positions, they are probably `listener` and `transform`. I want the public names, `listener(...)` and `transform(...)`. The other option, wrapping or aliasing the short names, only keeps the confusion alive.

Behaviour should stay the same. The listener's callbacks both still return false, so Glide still sets the image or the error drawable, and only the loading view gets hidden. The placeholder and error remain img_theme_error, and the corner radius stays theme_img_radius_big. The same cleanup applies in the font, sticker and theme-thumb code, for `w0`, `z0`, `m`, `o`, `v` and `q`. A test should check that the rounded, center-cropped image still loads, and that the loading view hides on both success and failure.